The eraser area does not reliably show the gallery photos it is given, and clearing it does not work. Asking it to remove all images drops only the last one and leaves the rest loaded. The photos are also loaded into the live image list while the screen is still drawing and handling touches from that same list. I want the area to show the given photo filling its grid cell and to accept pictures added later. Removing all images should leave it truly empty, with every image unloaded, so stale bitmaps are not kept around or drawn.

Right now `removeAllImages` finds the last index, unloads and removes that single image, and stops. It only calls `clear()` when the list is already empty, so any area with two or more images keeps all but one. I'll turn it into a loop from the end down to zero, unloading each image before removing it. That way every bitmap gets released, which a plain `clear()` would skip. `InitTask` has a wider problem: `doInBackground` appends new `Img` objects to `images` and calls `load(res)` on them while the main thread is drawing and touching that list.

I could lock around every read of `images`, but reads are spread across drawing and multitouch handling, so locking would reach everywhere. Instead the task will build its own list, starting as a copy of the current images, and do all appending and loading on that copy. `onPostExecute` then assigns it to `images` on the main thread before it adds the erased image. Starting from a copy keeps any existing images. In the grid branch the loop is guarded by `rez[0] * rez[1] > i` but reads `lastCoords.get(i)`. I'll guard on `lastCoords.size()` so indexing cannot go past what was actually computed. That is probably only a problem when fewer coordinates are produced than the grid product.

The test should open a photo in background-eraser mode and build an area sized to the canvas. It then inits a 1×1 grid with that photo and idles the looper. It should check that the first image has a drawable and contains the canvas centre, that an added sticker also contains the centre, and that `removeAllImages` leaves `getNumOfImages()` at zero.